The balance show/hide action on the account screen no longer builds against the current theme-attribute helper. It calls the helper on the attribute id rather than through the context. The eye icon next to the total reward must still switch between open and closed with the balance state, and the stale unused import should go.

Today UpdateBalanceVisibilityAction picks iconWalletEyeClosed or iconWalletEyeOpen from hideBalance. It then calls resolveThemeAttr on that attribute id, passing context, and sets the resulting resourceId as the right-hand compound drawable of totalRewardText. Other callers are moving their resolveThemeAttr import from app.util to util, so the helper's home and signature are shifting. The Int-receiver form used here probably no longer matches what the project offers. I'll call it through the context instead, as context.resolveThemeAttr(attr).resourceId. I still need to check that a Context-receiver variant exists and that this file imports it.

I'm not changing the attribute choice or the left, top and bottom zeros, so the icon behaviour stays identical. The kotlin.jvm.functions.Function0 import is unused and goes too. A test should toggle hideBalance both ways and assert that totalRewardText's right-hand drawable is the one resolved for the closed and the open eye respectively.